Our activities each speak a different dialect to the shared base activity and the network service behind it. This order-detail screen overrides its own set of lifecycle and result hooks and fetches the login user, system config, image cache and command handling through its own accessor names. Other screens use yet other names for the same things. The base class therefore has no single contract to call, and a screen whose names drift stops receiving its callbacks. Move this screen onto the common hook and service vocabulary the other screens are adopting, with no change in behaviour.

Today this screen overrides preInit, initCmds and initViews for setup. It overrides onCmdResponse, onImageResponse, onRequestError and onNetStatus for results. Everything network-related goes through getNetCenter(): getLoginInfo().userid for the user id, getConfig().servicetel for the hotline, handleCmdResp after each response, sendCmd to fire the six requests, and getImageCache() for the avatar. The neighbouring screens I am converting use other names for the same roles: initParams/initData/initView, onCmdCallback, onActionResult, getLoginUser, getAppConfig, getConfigInfo, processResponse. The same concepts have too many spellings. The fix is to give every screen the one set of names that the base class is moving to.

The mapping is positional. preInit, which is empty here, becomes onUserDataLoaded. initCmds, which builds the requests and sets the 65537–131071 index range, becomes onInitialized. initViews becomes onLoginReady. Ordering inside that method matters. readIntent must still run before initLayout, because initLayout ends by calling requestOrderDetail, which sends orderId. I keep the body untouched so that this holds. On the result side, onCmdResponse becomes onCmdResult and keeps its chain of per-request handlers, each returning true only for its own request. onImageResponse becomes onImageResult. onRequestError, which takes a RequestError and returns false, becomes onFileResult, and onNetStatus becomes onAuthResult with the same six parameters. The pairing of a RequestError with a "file" hook is unclear, but RecommendActivity makes exactly the same pairing, so I follow it rather than invent my own.

For the service, every getNetCenter() becomes initGestureService(). getLoginInfo().userid becomes getUserInfo().userId, and getConfig() becomes getSysConfig(). handleCmdResp becomes handleCmdResponse, while sendCmd and getImageCache keep their names and argument lists. I could instead keep getNetCenter as an alias in the base class, or add forwarding methods for the old hook names. That would leave two vocabularies in place, which is the very problem. Keeping @Override on every renamed hook means that any name I get wrong fails to compile instead of silently never being called.

A few edge cases need care. requestOrderDetail guards on the service being null or the user info being null before showing the loading state. I keep that guard in the new terms so a missing login still leaves the screen unchanged. The method name initGestureService() reads as if it initialises something, and I now call it many times per request. I still need to confirm that it just returns the shared instance and is cheap and idempotent. In onImageResult the drawable is still cached under its URL even when decoding returns null, and only a non-null result replaces the avatar. The userId field on the new user-info type also needs a check that it has the same type as the old userid, so the setParams calls for voucher, pay, cancel and detail and the setUserId call for balance still fit.

Beyond this file, the base activity and its callback interface must declare the new hook names. The service must expose getUserInfo, getSysConfig and handleCmdResponse. The remaining screens have to be converted at the same time, or they will no longer compile against the shared contract. Anything that still calls getNetCenter or getApp elsewhere needs a look.

A test should confirm that opening an order triggers requestOrderDetail with the intent's orderId and the logged-in userId. Each of the six responses should be routed through onCmdResult to its own handler. The service dialog should dial the servicetel from the system config. With no logged-in user, the screen should send nothing and not enter the loading state.